The floating menu's popup should open level with the floating icon, beside it on the left, but its vertical position does not appear to follow the icon. Separately, in the account centre, if the player asks for the phone-binding cell and closes the page before the bind-state answer (safe/isBind) arrives, the late answer should be ignored without trouble. Afterwards the account centre must reopen and bind phone, change password and the QQ group must work as usual.

The test for the account centre currently goes straight through openAccountCentre on the float menu, so it never checks where the popup sits or what happens when a page goes away mid-request. I want it to click the float menu and settle, read the icon's on-screen location, and check that the y in the WindowManager.LayoutParams of the popup's root view (found through txt_floatmenu_account) equals the icon's y. I also assert the icon's y is above zero, so a popup stuck at the top cannot pass by chance. This needs the WindowManager import. The position fix itself lives in the float menu code, and I still need to check how it computes the y it hands to the window manager.

For the race, I tap the account entry, fire item 0 on the gridview, which sends the bind-state request, and tap back at once. Then I wait until the server has received safe/isBind and settle, so the answer lands on a closed page. The handler for that answer probably touches views or a context that is already gone. That needs a look, and a guard there so a late reply is dropped. Finally I reopen the account centre on the same menu and run the existing bind-phone, password and QQ-group steps, so the test also pins that nothing was left in a broken state.